The range and matcher rules each take an untyped condition and bounds, then cast them by hand. A wrong condition type or bound type only fails at runtime with ClassCastException. JankNumRule should state its condition type (WaitNumParam) and bound type (Long) so the compiler checks them.

Today JankNumRule extends the raw RangeRule2 and overrides compare(RuleCondition, Any, Any). That method casts the condition to WaitNumParam, converts both bounds through Number to Long (so 2.9 becomes 2), and forwards to a plain compare(WaitNumParam, Long, Long). The real check reads input.evaluate(limit) and matches it against the half-open range [v1, v2). Sibling rules such as NetQualityRule, PlayCountRule and InPlaylistSpaceBetweenRule already use, or are moving to, RangeRule2<Param, Bound>. So I declare RangeRule2<WaitNumParam, Long>, drop the Any bridge, and make the typed compare the override. Keeping the bridge next to the generic base would only keep the unchecked casts alive.

The behaviour to keep is the body: evaluate with this rule's limit, match v1 inclusive, exclude v2. Dropping the bridge also drops its Number-to-Long conversion. Bounds that reach the rule as Int or Double from deserialization could then fail where they used to be truncated. I still need to check how the generic base dispatches into compare. A test should confirm that a value equal to v1 matches, one equal to v2 does not, and that the evaluation uses limit.